The chat screen's message adapter no longer builds. Several calls in it use names that the classes it depends on do not have. This affects the image-loading placeholder, the emoji size on message text, the fields of the delivered, status-changed and read events, the helper that finds a message by server id, and the callbacks that fire after an image loads. Other chat code also needs to reach the adapter's selection state and its activity.

I want the adapter to compile and to behave as intended: show profile pictures with a placeholder, size emoji correctly, and update the right message when delivery, id-change and read events arrive.

The adapter holds the chat's message list and reacts to the connection's events. onMessageDelivered, onMessageStatusChanged and onMessageRead each look up a message with MessageIndexFinder.indexOfMessage, passing named arguments messages and serverMessageId. On a hit, the handler updates the message and calls notifyItemChanged. onMessageStatusChanged also sets deliveryStatus to "1", sets downloadStatus to the DOWNLOADED ordinal, and replaces serverMsgId with the new id. The text holders set an emoji size before setting the text, and showProfileImage loads the picture through Picasso with a fallback drawable. Many of these calls do not match the APIs they target, so the file fails to build.

The index finder's parameters are now messages and serverMessageId, so the named arguments match it. What remains is how the events are read. For ServerMessageId and IdChange, I read the ids through getServerMessageId(), getOldId() and getNewId(). Those classes probably expose accessor methods rather than Kotlin properties under those names, and I still need to check their declarations. MessageId's field is msgid, lowercase, so onMessageRead uses msgRead.msgid. These three handlers are the core of the task. If any of them reads the wrong field, the lookup returns -1 and the tick or id never updates, with no error shown.

Some call sites use names that are unclear: the Picasso chain calls .k(...) and the message text calls .g(...). From the arguments, the first clearly means a placeholder drawable and the second an emoji size resource with a boolean flag. I replace them with placeholder(...) and setEmojiSizeRes(...), which say what is meant. The image callbacks passed to loadImage become ImageDialogBinder and ImageDialogBinderAlt. I need to confirm those classes exist with the same (holder, adapter, filename) constructor and that they implement whatever loadImage expects.

For colours, I could rewrite every ColorUtils call. Instead I alias androidx.core.content.ContextCompat as ColorUtils in the import, so the existing calls keep their form. This only works if those calls use names ContextCompat actually has, probably getColor or getDrawable with a context. I will check each call before relying on the alias. I also add two companion functions that return the adapter's multiSelector and its ChatActivity context. Code outside the adapter, probably the selection or image-dialog helpers, needs these, and private members cannot be reached from there. I keep them as plain accessors so the fields stay private and are not widened.

Edge cases. indexOfMessage compares serverMsgId to the event's id exactly, so a message stored with an empty server id would never match. The mapper now falls back to the row id when servmsgid is null, and toMessage stores a numeric server id as the row id, so a page of loaded messages can still match later events. A message with a non-numeric id gets row id 0, so it is still inserted as a new row. In onMessageStatusChanged, the old id must be looked up before serverMsgId is overwritten, and the current order already does that.

Tests should cover these behaviours. indexOfMessage should return the first matching position and -1 for an empty list or an unknown id. onMessageStatusChanged should turn the old id into the new one and mark the message delivered and downloaded. onMessageRead should find a message by msgid. A message read from a row with no servmsgid should come back with its row id as its server id.